The test harness waits for background AsyncTasks by polling a thread pool and sleeping between main-looper idles. This makes tests slow and flaky. It can give up after many iterations while work is still in flight, and replies can arrive after the check has already passed. Tests and the standalone Start runner should have every AsyncTask reply deterministically ready by the next idle of the main looper, with no sleeping or polling.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then loops up to 1000 times: it idles the main looper, counts consecutive rounds where getActiveCount() is zero and the queue is empty, and sleeps 10 ms each round, stopping after three quiet rounds. That is a heuristic. Real threads race with the looper, a task can be handed off between checks, and the sleeps add wall time to every call. The cleaner fix is to take the threading away entirely. Robolectric's paused looper mode has ShadowPausedAsyncTask.overrideExecutor, and passing Runnable::run makes doInBackground run synchronously on the calling thread when execute() is called. Its onPostExecute then gets posted to the main looper, so a single idle() delivers it. With that in place, settle() collapses to one idle and no longer throws InterruptedException. The ThreadPoolExecutor and AsyncTask imports go away.

I'll put the override in a public static inline() method. setUp calls it after signIn. The Start runner doesn't extend the harness, so it has to call AppHarness.inline() itself before setupActivity. The edge case is code that calls executeOnExecutor with its own executor, which probably bypasses the override and still needs a look. Long blocking network work now runs on the test thread, which is acceptable here. Tests should confirm that after one settle() the UI already reflects the task result. The existing UploadedNewsEditTest date-picker flow is a good check; there I'll also wrap the picker passed to onDateSet in Objects.requireNonNull.